The preferences code in the database helper, and in several other classes, opens its SharedPreferences files with a bare numeric mode argument of 0. Readers have to know that 0 means the private mode. It also hides the intent next to code that deals with upgrade flags, server lists, weather caches and screen sizes. The codebase should state the mode by name everywhere preferences are opened, so the intent is obvious and consistent. Stored data, file names and behaviour must stay exactly as they are: existing installs must keep reading the same flags and values.

In the database helper, every access to the preferences file named DATABASE_NAME passes 0 as the mode. That covers setNeedUpdateTo16Plus, clearNeedUpdateTo17Plus, isNeedUpdateTo16Plus, isNeedUpdateTo17Plus, setHasUpdatedTo16Plus and setHasUpdatedTo17Plus. The same pattern repeats elsewhere: the "HD_CONFIG" file in the server-list handling, AccountList and the main message dispatcher, the troop-list file in the app proxy, the weather store, and the screen_adapter file. Nothing is broken. The problem is readability: a literal 0 says nothing about who can read the file.

Context.MODE_PRIVATE is the named constant for that value, so replacing the literal with it changes no behaviour. It also keeps working when older, more permissive mode values are stripped or deprecated. I am not switching to a different mode or to a shared default-preferences helper, even though the repeated getSharedPreferences(DATABASE_NAME, ...) calls hint at pulling out a helper. Changing the mode would change semantics. Moving to default preferences would change the file name and orphan existing upgrade flags. This is a mechanical rename of the argument, and I want it to stay that way.

The edge cases are about preserving what is stored. File names such as DATABASE_NAME, "HD_CONFIG" and "screen_adapter" plus Build.VERSION.INCREMENTAL stay the same. Keys stay the same. Defaults stay the same, including isNeedUpdateTo17Plus returning true when the flag was never written. Each file that now refers to Context.MODE_PRIVATE needs Context imported. The database helper already takes Context as a parameter, so it is probably fine, but files like AppGlobalProcessor and MainMsgDispatcher need a check that the import is there. I also want to grep the project for any remaining getSharedPreferences calls with a literal mode, so the convention holds across the whole codebase. I should leave existing quirks alone in this pass. One example is saveCityInfo writing LAST_LBS_STATE from hasAlert.

A test should pin down that nothing observable moves. Write a flag with setHasUpdatedTo17Plus and confirm isNeedUpdateTo17Plus reads false. Confirm that a fresh context still reads true for the 17 flag and false for the 16 flag. Confirm that values already stored under the existing file names are still read back unchanged.